The static field in SmsTargetDialog that remembers the last country code has a vague name, lastKey. It says nothing about what it holds, and it looks like a key into the presets table. Give it a name that says it is the last-used country code, so the dialog and the prefs load/save code read clearly.

Right now SmsTargetDialog keeps a public static String called lastKey. On a successful entry it is set to s1, the country code. When the dialog opens and countryCodeField is blank, the field is prefilled with that value, but only if presets.contains still reports it. The prefs code also writes it out as the sixth comma-separated field in savePrefs and reads it back from fields[5] in loadPrefs. The name "key" is misleading next to a Properties object, because the value really stands for a country code. I'm renaming it lastCountryCode and leaving its behaviour alone.

The field is public and static, so every reference outside the class has to change too. These are the loadPrefs and savePrefs sites. The comment there about a comma truncating the value on reload should use the new name as well. I'll search the project for other users. The prefs format stays the same, since only the Java identifier changes and the position in the string does not, so existing saved prefs still load. No new test is needed beyond making sure it compiles and a save/load round-trip keeps the value.